The remote-to-local field mapping in SectionFieldDao, and the media handling after it, is hard to read because every place that clears a value passes a null cast to String. The casts add noise to a long chain of field-type branches where the real logic is already dense. Please tidy this so each clearing call passes a plain null. Mapping, media-id and local-path behaviour, and what gets saved must not change. The only goal is a cleaner, more readable method that is easier to review and maintain.

The method walks a field through a chain of branches on fieldType: 30, 25, 14, 15, 17, 32, 19 and 6, plus the customer-id branch above them. Each branch except type 17 resolves or converts a remote value through CustomerRepository, FormDao, EntityStore, EmployeeRepository, CustomEntityDao, DateUtils2 or FieldValueSpecStore3. Almost every branch then clears one side of the field by calling setRemoteValue or setLocalValue with a null that is cast to String. The media block below does the same with setLocalPath on the existing record, and after dao.save(existing) it clears both values on the field. The casts do nothing at runtime. A null reference is the same whether or not it is cast, so each call stores the same null either way.

A cast on a null argument matters to the compiler only when the method is overloaded and a bare null would be ambiguous, or would pick the wrong overload. That is the one thing I have to confirm before removing them. I still need to check the field class behind setLocalValue and setRemoteValue, and the media record class behind setLocalPath, to make sure each has a single one-argument setter taking String. If any of them also had, for example, a Long overload, a bare null would fail to compile. In that case the cast should stay at that call site. I expect these are plain single setters, because nothing else has to be adjusted for the calls to resolve. The compiler will catch any ambiguity either way.

I am dropping the casts rather than adding clearing helpers to the field class, such as clearRemoteValue. Helpers would mean touching another class and adding API surface just to remove noise. Passing a bare null, the way the rest of the code calls these setters, keeps the change local to this file and leaves every call site where it is.

There are no edge cases in behaviour, but the conditional parts of each branch must stay exactly as they are. In the type 14 branch, the remote value is cleared only when toLocalIds produces a non-null local value. That keeps the server id around until the entities arrive, as the comment says. In the type 19 branch, only the local value is cleared, and only when the epoch is non-null. In the type 6 branch, the remote value is replaced by the joined resolved ids in one path and cleared in the else path. In the type 30, 25 and 15 branches, the local value is still cleared when the lookup yields null. In the media block, the local path is cleared both when a new record is set up with a media id and when a different media id replaces the stored one. The -1 and same-id paths leave it as it is. I will touch only the argument expressions and keep every condition, ordering and comment intact.

Nothing outside the method needs to change. The values still reach toContentValues(null) and the database exactly as before. I am leaving the null argument of toContentValues alone, since it is not a cast.

A test should pin behaviour, not syntax. For each mapped type, it should feed in a field with a known remote value and assert the resulting local and remote values: both nulls, the type 14 case with and without a resolvable entity, the type 19 conversion, and both type 6 outcomes. It should also cover the media path, checking that the local path is cleared on a new or changed media id and that both field values are null after the save. If such tests already exist, they should pass unchanged. A successful compile confirms that no overload ambiguity was introduced.